The settings screen's analytics code refers to tracker, screen-view and session classes in a bare `analytics` package rather than the Google Analytics (Play Services) types the app works with. That keeps the screen from lining up with the application's tracker and may stop it from building. The screen should report its "Settings" view and attach and detach its analytics listener through the Google Analytics API, as the other screens in this cleanup (PIN, login, split bill, tables) now do. The visible behaviour must stay the same.

In `onCreate`, SettingsActivity asks `QuarerioApplication.getTracker(APP_TRACKER)` for a tracker. It holds the result as an `analytics.AnalyticsTracker`, sets the screen name to "Settings" and sends a hit built by `analytics.ScreenViewBuilder`. In `onStart` it registers itself as a listener on `analytics.SessionTracker.getInstance(this)`, and in `onStop` it removes itself. The application's `getTracker` probably returns a Google Analytics `Tracker`, so declaring the local as some other type is the mismatch. The same bare-package pattern shows up across several screens, some with `tracking.*` instead of `analytics.*`.

The fix is to use the real types. I declare the local as `com.google.android.gms.analytics.Tracker`, build the hit with `HitBuilders.ScreenViewBuilder`, and get the singleton with `GoogleAnalytics.getInstance(this)`. I won't add a wrapper class of my own. That would just be another bare-package indirection, and the other screens in this sweep call the library directly. The screen name, the call sites and the onStart/onStop pairing stay the same, so the listener is still attached only while the activity is visible.

One part needs checking. The session calls in this file and its siblings (`addListener`/`removeListener` here, `start`/`stop` and `startSession`/`endSession` elsewhere) differ from one another. I should confirm that each one exists on `GoogleAnalytics` with a matching parameter type for what `this` implements. I also need to find any remaining `analytics.*` or `tracking.*` references elsewhere in the project. A test should check that opening Settings sends one screen view named "Settings", and that the listener is registered in onStart and removed in onStop.